Several UI test classes each carry their own private way of getting from the home screen to the screen under test, and they disagree. The bus-tracking tests build the home screen directly without anyone signing in, while the password, logout and block-card tests first sign in as admin1. The bus-tracking tests therefore do not follow the path a real user takes. I want every "start at home, tap an entry, land on a screen" test to go through the same signed-in route, with that route defined once.

Right now the bus-tracking test class has a private helper that builds MainActivity with Robolectric, performs a click on card_bustracking, and opens the next started activity as BusTracking. Nothing signs in first, even though its comment says it gets there "as a user gets there". PasswordTest, LogoutFeatureTest and BlockCardTest each have an almost identical helper that differs only in the card id and the target class, and those helpers do sign in admin1 before tapping. SignInTest also owns typeAndTap, which signIn in the base class duplicates internally.

The cleanest fix is one generic helper in AppTestBase that takes the entry's view id and the activity class. It signs in admin1, opens MainActivity from the resulting intent, clicks the entry, and returns the opened screen typed as the requested class. I am choosing admin1 because every existing signed-in helper already uses it, and a single fixed account keeps call sites short. Adding a username parameter seems premature. Moving typeAndTap into the base class and having signIn reuse it removes the copy in SignInTest. In this test class the private helper and the now-unused Robolectric import go away, and the three call sites pass card_bustracking and BusTracking.class.

The edge case to check is the test that stops the server and restarts it with altered data before opening the screen. With the shared helper, sign-in now runs against that restarted server, so that data probably still needs to include admin1. That needs a look. Signing in also opens an admin1 session, which the logout tests already rely on and which should not disturb bus tracking. The existing assertions about the picked bus, the spinner count, the no-data banner and the dialog owner should keep passing unchanged, confirming that only the route to the screen changed.